The hand-built JSON fallback for K8s workload data always writes a null discovery frequency and a false disabled flag, whatever the object holds. A workload with discovery turned off, or with a set frequency, therefore looks wrong in that text. The output should show the real values.

In K8sWorkloadSpecificData the hand-built fallback takes only discoveryHost from the object. It then hard-codes `"discoveryFrequencySeconds":null` and `"isDiscoveryDisabled":false`, so the JSON never reflects what the fields hold. The fix is to concatenate discoveryFrequencySeconds and isDiscoveryDisabled directly. A null frequency still prints as the literal null, which is valid JSON. A numeric or boolean value prints unquoted, and that also fits. The same hard-coding appears in the Cloud, Rhv, Nutanix and VMware variants, and the CloudConfigId variant hard-codes the disabled flag, so I am correcting them all together and updating each comment to match.

I leave the unescaped host alone because that is a separate concern, and I keep its comment. I am not switching this fallback to a serializer; I only want it to carry the real values. A test should set a frequency and disabled=true and check that both appear in the string. It should also check that a null frequency still yields null.